This level builder no longer lines up with the updated time-trial base class. Its hooks are still named getWidth, getHeight, getGroupCount, applyRegions and buildLevel, but the base contract now expects getColumns, getRows, getLevelIndex, refresh and layout, with the actor collection passed as a different type. Because of this the @Override methods fail to compile and the level can't be built. The builder should satisfy the new contract and still produce exactly the same grid, frame count and selection paths.

Right now the class reports a height of 12 and a group count of 6. applyRegions casts actors.get(0) to Selection and gives it a path for group 3. buildLevel calls StaggeredRowLayout.layoutRows with the origin, piece size, width, height, hexType, fitToBounds and the actors. Every one of these methods carries @Override, so once the base class renames its hooks the build breaks. The other sub004 builders have the same problem and get the same renames, so this class should follow the same pattern and not invent its own. I'll rename each method in place and leave the bodies and return values alone. getLevelIndex keeps returning 6. The name sounds like an index, but the Javadoc describes the value as the frame count, and I won't change the value without a reason. The refresh hook takes and returns a_2, a type whose name is unclear. layout takes a_2 for its actors but still returns Array, so the Array import has to stay.

Some things still need checking. Does a_2 offer a get(int) that works with the Selection cast? Does StaggeredRowLayout.layoutRows, and SeamLinker if layout uses it, accept an a_2 where they used to take an Array? Are there callers outside these builders that still use the old method names? A test should build the level and check that getRows returns 12 and getLevelIndex returns 6. It should also check that refresh leaves the first actor with the group-3 path through cells 72 to 86, so the renames change no behaviour.